The diamond and gemstone detail bottom sheets read their column headers through ordinal-named model getters (first, second, third, fourth). Those accessors are being renamed on the detail models. The sheets need to keep showing the same header text in the same columns afterward.

Today DiamondDetailBottomSheetBinding pulls the title and four header strings from diamondDetailModel when the model is non-null. It uses getFirstHeader through getFourthHeader. If the model is null, all five strings stay null and are bound as null. The header getters on the model are being renamed to a numbered column form, so these calls have to switch to getColumnHeader1 through getColumnHeader4. The numbering must map exactly: first to 1, second to 2, third to 3, fourth to 4. Otherwise the headers silently land in the wrong columns. getTitle stays as it is.

The same rename applies to GemstoneDetailBottomSheetBinding for its two headers. Other callers of the old getters probably exist, such as layout expressions and other bindings. They still need a look so nothing references the removed names. A test should bind a model with distinct header values and assert that each column shows its matching header. It should also bind a null model and assert that the headers and title come out null.